Several Hilt base activities each manage their own saved-state holder. Each one keeps a private SavedStateHandleHolder field, fetches it from the activity component manager, supplies default ViewModel creation extras when it reports itself invalid, and clears it in onDestroy. The copies differ in small ways, such as casts, indentation and comments. I want every activity to leave this lifecycle to the component manager, so the setup and teardown behave the same everywhere and cannot drift again.

Right now initSavedStateHandleHolder checks that the application is a GeneratedComponentManager. If so, it stores componentManager().getSavedStateHandleHolder() in a field and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy then calls super.onDestroy() and clears the holder only if the field is non-null. The same logic is copied across many activities, and some copies cast to ActivityComponentManager while others do not. I would rather have ActivityComponentManager own this through initSavedStateHandleHolders() and clearSavedStateHandleHolders(), and drop the field and the SavedStateHandleHolder import from each activity. I still need to confirm that the manager really does the invalid check and the default-extras step itself. If it does not, that step is lost.

With the field gone, onDestroy cannot use a null check to tell whether setup ran. Instead it repeats the same getApplication() instanceof GeneratedComponentManager guard used in init. As long as the application type does not change at runtime, clear runs only when init ran. The remaining files not covered yet need the same treatment. In this activity I also fix the over-indented onDestroy body. A test should cover three things: an activity under a Hilt application gets valid extras on its holder after onCreate, the holder is cleared after onDestroy, and under a plain application neither call touches the component manager.